Two catalog behaviours need to be checked and held in place. The first is the push-subscription offer on the discounts screen. When a signed-in user taps «Подписаться», push for ad notifications should switch on, and the user's existing order notification settings (SMS on, email off) must stay as they were. The second is the expiring-stock list. A product that has both regular and expiring stock should show the expiring price, because that is the line its «В корзину» adds.

The discounts test in CatalogJobsTest only opens «Скидки» and checks that a discounted product is listed. It never signs in, so it cannot see what the «Подписаться» offer does to the user's notification preferences. I want it to call signIn() first and keep the returned user. After the tap it should read the user's profile "notifications" map and wait until the "adsAgreement" topic has push set to true. It should then assert that "orders" equals exactly sms true, push true, email false. The second assertion pins down that the offer merges into the existing settings and does not overwrite them, so the order SMS the user already had is kept. Using awaitUntil copes with the asynchronous profile update. The exact-map check also catches extra or dropped keys.

For the expiring-stock screen, the test checks only that the ISG product appears. I want it to find the row for the paracetamol syrup by its title using withText. From there it walks up the view parents until one contains R.id.product_price, and waits for that text to start with "59", presumably the expiring-stock price in the fixture. Searching upward from the title keeps the check tied to the right row rather than the first price on the screen. Including the read price in the failure message makes a wrong match easy to diagnose. Any production fixes behind these two behaviours live in other files and still need a look.